Across the app, text is set on TextViews through HeapInternal.suppress_android_widget_TextView_setText rather than through the views themselves. That ties ordinary UI code to Heap Analytics internals. Plain setText calls should do this job, with the text the user sees staying the same.

In SplashActivity the copyright line is written by passing binding.vCopyright.tvCopyrightId and createRalroVexCopyrights() to HeapInternal.suppress_android_widget_TextView_setText. It is an odd indirection, and from its name it probably just forwards to TextView.setText. The same pattern runs through the adapters, dialogs, the media controller and the fragments. I could keep a thin helper of our own with the same signature, but calling setText on the view directly is clearer and removes the dependency entirely. The text and the color logic just before it stay as they are.

Once every call site is converted, the com.heapanalytics.android.internal.HeapInternal import in this file goes too. Some other files, like GenericRecordPreviewManager and TranscriptionAdapter, also need their imports checked. I should search the project for any remaining HeapInternal reference before touching build dependencies. Overloads matter. Some callers pass a string resource id, so the int overload of setText must be the one chosen. A test should confirm that tvCopyrightId still shows the copyright string.